Opening a quiz score screen when another one has already been set up fails, because the shared "not declared" result flag cannot be observed a second time. Every result screen should register its observer and forward the flag to the item remover.

Right now each view resets the static `sharedCallback` to false. It then observes it with a lambda that calls `itemRemover.onResult(notDeclared)`. Judging by the comment I am writing, that lambda captures nothing, which probably means `itemRemover` is static too. Java therefore hands back the same observer instance every time. LiveData tracks observers by identity. When a second screen's view lifecycle owner tries to observe with that same object while it is still bound to the first, LiveData rejects it.

I could make the lambda capture something just to force a fresh instance, but that relies on compiler behaviour and could silently regress. An explicit anonymous `Observer<Boolean>` always creates a new object per view, so I'll use that. The null check on `itemRemover` stays the same. A test should set up two result screens one after another and show that the second observes without failing and still forwards the flag.